After Insights stops recording, whether through stopRecording or because consent is withdrawn, the periodic upload timer and the engine subscription keep running, so timed uploads carry on after the recording has ended. Stopping a recording should also stop its scheduled uploads. A later start should set them up again, so nothing is sent between recordings.

Right now scheduleUploads creates a local Timer and schedules a repeating TimerTask on it, but nothing keeps a reference to that timer. The stop path and the consent-withdrawn path only call logger.stop(); the stop path also clears recordingConfig. The timer keeps firing uploads after that, and the engine subscription held in `subscription` is never cancelled either. I will store the timer in a new uploadTimer field when scheduleUploads creates it. In both stop paths I will cancel it and the subscription right after logger.stop(). Cancelling is simpler than making each TimerTask check whether the logger is still running. It also matches what the consent comment promises, that a resumed start calls scheduleUploads again and builds a fresh timer.

The field gets overwritten on every start. That is fine as long as each stop cancels the previous timer first, and I should probably confirm that no start path schedules uploads twice without a stop in between. A test should set short values for the initial delay and the upload interval, wait for one uploaded row, stop, then sleep. It should assert that the row count stays at one, so the session's end row is not uploaded by a leftover timer.